Tapping a phone-number link inside the in-app web view crashes the app on devices with no dialer app, such as some tablets. The same happens on the external document screen. The web view also has an error-handling bug. After an error that shows no dialog, it stops reacting to later failures, so a real failure of the configured settings page can go unreported. Both should fail gracefully.

When the web view intercepts a dial URL, it builds an ACTION_DIAL intent and calls startActivity straight away. If nothing on the device can handle it, this throws ActivityNotFoundException and the app crashes. I will wrap the call and swallow that exception, and the handler will still return true so the web view does not try to load the tel URL itself. I am choosing this over checking resolveActivity first, because visibility of other packages on newer Android probably makes that check unreliable, and catching the exception is simpler. ExternalDocumentActivity has the same dial code, so it gets the same guard. Its analytics call after the dial attempt keeps running.

In onWebViewError, hasError is set to true before the code knows whether a dialog will appear. In the else branch, a failing URL that is not the configured dataStore URL shows nothing but still sets the flag. Every later error is then ignored. I will set the flag only inside the branches that actually show a dialog. Tests should check three things: a dial with no handler does not crash; a non-matching failure leaves hasError false; and a matching failure shows the dialog once.